The JSON parsing helpers in the model classes use meaningless local names like jsonObject1, jsonObject2 and syuObj2, and some keep throwaway temporaries. This makes the nested envelope hard to follow. Rename them so each name says which JSON level it holds, and drop pointless temporaries. Parsing behaviour should not change.

In Profile's list parser, the response's "obj" string is parsed into a local called jsonObject1. Then canEdit and resultList are read from it, and Gson builds the list. A loop then fetches each entry into a temporary and calls setCanEdit with the shared flag. The logic is fine, but the name jsonObject1 says nothing about which level of the payload it is. The sibling parsers (SignBean, SvipList, VipData, VipCard, VipCourse and others) have the same problem with jsonObject1, jsonObject2 and syuObj. I'll name each JSONObject after the key it was parsed from: objJson here, and contentJson or dataJson elsewhere.

The loop's temporary adds nothing, so I'll call setCanEdit on profiles.get(i) directly. The order has to stay as it is. canEdit is read before Gson runs, so a missing or non-boolean flag still throws JSONException and the method returns null. Where a parser returns the Gson result straight away, I'll return it directly. This is a pure refactor, so existing tests on valid, missing-flag and malformed payloads should pass unchanged.